The new-reminder screen doesn't let you choose when the reminder fires, and it doesn't remember what you typed. Tapping the time row does nothing. Saving schedules an alarm whose message is always the fixed text "到点了 开饭啦", whatever is in the text field. Tapping the time row should let the user pick a date and time. Saving should schedule the alarm for that moment and carry the user's own reminder text. If the user saves without choosing a time, they should get a prompt telling them to set one, and no alarm should be scheduled.

Right now the click handler only deals with the back arrow and the save action, common_title_right_tv. On save it gets the AlarmManager and builds an intent with the action "alarm_remind_time". It puts the hard-coded message "到点了 开饭啦" into it, wraps it in a broadcast PendingIntent with request code 0 and flags 0, and schedules it at remindTime. Nothing in the click paths I'm touching ever sets remindTime, and setting_remind_time_ll has no branch at all. So the alarm time is whatever remindTime already holds, probably its default, and the message never reflects the user's text.

The project already has a wheel-based date/time picker: WheelMain, ScreenInfo and the popup_select_time layout, which has a tv_ensure confirm button. I'll reuse it in a PopupWindow instead of a platform DatePickerDialog/TimePickerDialog pair. That way the screen looks like the other pickers in the app, and one popup gives both date and time. I'll start the wheels at the current year, month, date, hour and minute from Calendar. On 确定 I'll convert wheelMain.getTime() with DateUtils.getSecond and store it in remindTime, then dismiss the popup. I need to check how the scheduling code uses remindTime, because getSecond sounds like it returns seconds while AlarmManager expects milliseconds. I'll anchor the popup at the bottom of the window using commonTitleTv.

For save, I'll guard on remindTime == 0. If it's zero, I'll show the toast "请设置提醒时间" and break out without touching AlarmManager, so an unset time can't schedule anything. The message becomes the EditText's current text. An empty text field is still allowed. Dismissing the popup without tapping confirm leaves remindTime unchanged. Because the PendingIntent uses request code 0 and flags 0, saving again reuses the same PendingIntent and replaces the earlier alarm; that behaviour stays as it is. Picking a time in the past isn't rejected here. The receiver side for "alarm_remind_time" probably already reads "msg", so it shouldn't need changes, but it's worth a look. I'll update the class comment to describe the time row and the typed text.

A test should do three things. Saving with no time chosen shows the toast and leaves no alarm scheduled in ShadowAlarmManager. Tapping the time row opens a popup with tv_ensure. After confirming and typing text, saving schedules exactly one alarm whose broadcast intent has action "alarm_remind_time" and a "msg" extra equal to the typed text. Saving twice should still leave a single scheduled alarm.